In Settings, the mark-as-read delay row only displays the delay; the user has no way to change it. Tapping the row should open a dialog to set the delay in seconds. The value should persist across visits, and the row should stay inactive while the mark-as-read switch is off.

Right now the presenter builds markAsReadPicker with ViewModelFactory.createAlertItem. It passes the stored autoMarkAsRead value, falling back to 5 when the setting is 0 (disabled), with TimeUnit2.SECONDS. The picker is enabled from markAsReadSwitch. The activity is getting a dialog with a value field and a unit spinner bound to this picker. A picker with several units would probably let the user choose minutes or hours, but the preference is a plain int that the presenter treats as seconds. So I'm switching to createAlertItemWithSingleUnit. Seconds stays the only choice, and whatever is typed maps directly onto the stored count. Converting other units into seconds is the alternative, but the setting has no need for it.

The test should cover the whole flow. Open the row showing "5 seconds" and enter 12. After OK, "AutoMarkAsRead" should read 12. After restarting the screen, the row should show "12 seconds". Turning the switch off should make the row non-clickable and store 0, and tapping the row then should open no new dialog.